The demo's setup method keeps everything inline: the gbuffer configuration, the key handler, and every scheduled scene, including the camera-orbit scene with its lidar pass and text overlay. That makes the scene bodies hard to read, reuse or check apart from the setup. I want each scheduled scene to be a standalone unit that receives what it needs, such as the mesh, the lidar, the text list and the timing values. I also want the timeline to gain a one-pattern section before the camera-orbit scene and one after it. Visual behaviour must stay the same.

Today `setup` builds `gbuffer` with an inline block that adds one `colorBuffer()`, registers an empty `keyDown` listener, and then queues scheduler tasks whose bodies are closures. One task runs `4 * beatDuration` with a count of 8 and fills `randomMesh`, 600 vertices that match the buffer's capacity. The next task runs `2 * patternDuration` and holds the whole orbit scene. It takes `interval = barDuration/4.0`. It sways the angle by `orbitRadians` and picks one of six steps. It sets a locally declared `CameraPosition` on a radius-0.27 circle in the y–z plane and moves `pseudoLidar.view` there. It then calls `deviceShader(randomMesh)` and writes `clt[(0.25 * context.time).toInt() % 4]` into an inset box. After that comes one `scheduler.complete()`.

The orbit body can't move out as it stands. It reassigns a captured `var cameraPosition`, and its type is a class declared inside the function. Once the body is its own callable, the position needs a shared mutable holder the body can write through. So I hold it in an object reference that starts from a default `CameraPosition()`. That constructor call with no arguments only works if `CameraPosition` now lives at a higher level with default coordinates, probably 0.0 each. I'll check that this matches the old (0.0, 0.0, 0.0) start.

Each extracted body takes explicit arguments: the program, `clt`, the three durations, and for the orbit scene also the position holder, `randomMesh` and `pseudoLidar`. I pass these rather than reaching into the outer scope. That makes the dependencies plain and lets each scene be built on its own. The gbuffer setup block and the key listener get the same treatment, so `setup` reads as a list of steps. The new sections go in as `patternDuration`-long tasks, one before the mesh-fill task and one after the orbit task. Each gets its own `scheduler.complete()`.

Some things still need a look. I don't yet know exactly what `scheduler.complete()` does. Calling it after each task may change when the mesh-fill task starts relative to the first new section, and I need to confirm the order stays intro, mesh and orbit, then outro. The `Ref` holder comes from a Kotlin internal package, which is an unclear choice; a small local holder class may be cleaner. The `PI`, `cos` and `sin` imports may no longer be used in this file once the orbit math moves out. The `fontMap = this@with` assignment has to keep pointing at the same font map inside the extracted body.

A test should pin down the orbit math at t = 0. The comment gives y ≈ 0.218 and z ≈ -0.159 with x at 0.0, and the step should wrap modulo 6. The overlay index should cycle through four `clt` entries at a quarter of the time rate. The task durations and their order should match what the scheduler sees.